The methods on the DownloadService interface have names that do not match what they do. pauseAll scans the media store, startAll pauses everything, and startTask sits behind cancelTask. Callers cannot trust the names. Rename them so each name describes its behaviour, without changing any behaviour.

Today DownloadClient maps its methods to service methods whose names do not match them. cancelTask calls service.startTask, pauseAll calls startAll, startAll calls reloadTasks, and reloadTasks calls pauseAll. The binder shows what each one really does. startAll queues a PauseAllRunnable. pauseAll calls service.scanMediaStore(false) on the calling thread. reloadTasks calls checkCanDownload before queuing work. The boolean is called success in one place and forPlay in another.

I am renaming the interface methods to match their real behaviour and not reshuffling which client method calls what. A pure rename keeps every call path the same. The interface, the binder overrides and the client call sites all change together, and the boolean becomes rollback throughout. I am leaving the runnable class names alone; whether StartTaskRunnable fits behind cancelTask still needs a look. The client's own reloadTasks and startAll names still differ from the new service names. A test should check that each client method still reaches the same binder behaviour it reached before. It should also pin down the return values: cancelTask returns -1 when not connected and 0 from the binder.